Tapping the LINE option in the share dialog starts a LINE login instead of sharing the link, so users cannot share to LINE at all. The dialog also has to build against the social helpers' simpler callback types. It should share to LINE, Facebook and WeChat as intended.

Right now `shareToLine` builds a request with the share URL as description, plus a title and subject, and then passes it to `LineLoginHelper.login`. So the user gets a login flow, and the share content is never used for sharing. The fix is to send that same request to the helper's share entry point. I keep the request as it is. The Facebook and WeChat paths stay as they are, apart from their callback types.

The social helpers' callback types have also been slimmed down. `ResultCallback` now takes only the result type, with no separate error type. `LoadCallback` is no longer generic, and its `onSuccess` takes a `String` directly, as `UiCallback` and `BindAccountPage` now do. In this dialog that means writing `ResultCallback<Sharer.Result>` and a plain `LoadCallback`. The overridden methods should then still match, but that needs a check. `LoginViewModel` needs the same edits for its Facebook and WeChat logins.

A test should pin down two things. Choosing LINE must take the share path and never the login path. WeChat's `onComplete` must still show the share-cancelled toast.